The input adapter for the save-password mutation serializes its fields through opaque single-letter members like `Adapters.a` and `Adapters.e(Adapters.i)`. That makes it hard to read and hard to check. It should use Apollo's named public adapters, so the intent is clear and it matches the other generated adapters.

Today `IOSavePasswordInput_InputAdapter.toJson` writes `code` only when it is `Optional.Present`, through `Adapters.e(Adapters.i)`. It always writes `newPassword` through `Adapters.a`. What those letters mean is unclear. Another adapter spells the same calls as `Adapters.present(Adapters.NullableStringAdapter)` and `Adapters.StringAdapter`, which probably shows the intent. I'll switch to the top-level `NullableStringAdapter.present()` and `StringAdapter`, importing them along with the `present` extension. I'm not keeping the `Adapters.` facade, because the sibling input adapters (phone, email, Koshyk UI opts, query variables) are moving to these same names.

The behaviour must not change. An absent `code` still leaves the key out, `Present(null)` still writes an explicit null, and `newPassword` is always written. A test should serialize each of those three cases and check the exact JSON. I still need to check the remaining adapters for leftover `Adapters.` uses.